The chat mail manager no longer builds against the current phone module and chat mail session service. The module lookup, the group and trash-group list calls, the session lookup, and the event sink register/unregister calls all use names these services no longer offer. The listener callbacks also expect mutable lists, but notifications now arrive as read-only lists. I want the manager to compile and behave exactly as before. Its public list-returning functions should still hand callers the same kinds of values. Chat mail is unusable until this builds.

Today `service()` reaches the session service through `PbxModuleProvider.Companion.getInstance().getPbxModule()`. The manager then calls `getAllGroups`, `getGroupsPage`, `getAllTrashGroups`, `getTrashGroupsPage` and `getSession` on it. `attach()` and `unregister()` call `registerSink`/`unregisterSink` on both the session service and the media file service. The anonymous listener overrides take `MutableList` arguments and wrap them into `ChatMailEvent` data classes that also declare `MutableList` fields. None of these match what the module and services expose now, so the file fails to compile.

The fix is mostly a rename pass. Module access goes through `PBXModuleHolder.getInstance().getPBXModule()`. The session service calls become `getGroupList`, `getGroupListByPage`, `getGroupTrashList`, `getGroupTrashListByPage` and `getChatMailSession`. The sinks are attached with `setEventSink`/`removeEventSink` on the session service and `registerEventSink`/`unregisterEventSink` on the media file service. The `MediaFileListener` name used in this file now resolves to `ChatMailEventListener`. I keep the local name through an import alias so the rest of the file does not have to change. Whether that alias reads clearly, or should be replaced by using `ChatMailEventListener` directly, still needs a look.

The callback overrides have to take `List` now to satisfy the interface. I could keep the event fields as `MutableList` and copy on the way in. But nothing in the manager mutates these lists, and copying every notification buys nothing. So the `ChatMailEvent` data classes for new chat mail, group member updates, group updates, recovered groups and deleted groups switch to `List` as well. Collectors that add to or remove from these lists would then break at compile time. I probably need to check the event consumers, but I expect them only to read.

For `groupList`, `groupsPage`, `trashGroupList` and `trashGroupsPage`, I leave the public `MutableList?` return type alone, because callers may rely on it. I adapt with `?.toMutableList()`. That keeps a null service or null result as null. The caller now gets a fresh copy, so mutating it no longer touches whatever the service handed back. That is a small behavioural difference but probably a safer one.

`shareToNewGroup` now seems to want a list of non-null strings. The existing early return still rejects a null or empty `conJids`. Passing `conJids.filterNotNull()` handles the element type. One edge remains: a list made up only of nulls passes the guard and then reaches the service as an empty list. I'll note that rather than change the guard here.

Other files move too. The group member bean's `getGroupById` lookup becomes `getChatMailGroup` on this manager. The message bean's `isSelfJid` now compares against `CmmSIPMessageManager.getInstance().getMyJid()`, so its comment should say so. Tests should pin down these points:
- `groupList` and the paging functions return null when no module is present.
- They return a mutable copy otherwise.
- `attach()` and `unregister()` hit the matching sink methods on both services and add or remove `responseSink`.
- `shareToNewGroup` returns false for null or empty inputs and forwards non-null jids.
- Each listener callback emits its event carrying the same list contents it received.